Row view models for lists currently extend one of two parallel base classes, ItemViewModel or ListItemViewModel, for the same job. The add-photo row for review feed items should move to the single shared list-row base, so every row is built and bound the same way.

AddPhotoViewModel wraps a ReviewFeedItem and an AddPhotoListener. It exposes add-photo and remove-photo actions, implements FeedHeaderSource and ItemClickable, and extends the raw ListItemViewModel. Other rows, such as SummaryViewModel, the collection cards and ExpertCardViewModel, are moving to BaseViewModel in the same list package, so this class has to follow. If it doesn't, the feed keeps mixing two hierarchies. I am not adding an adapter between the two bases, because that would keep both alive.

I'll have it extend the raw, non-generic BaseViewModel from the list package, because that is the type the other list rows use. The generic BaseViewModel<T> in the item package, which BaseSocialViewModel takes, is a different class. I still need to check that whatever AddPhotoViewModel overrides, probably setItem and any notify helpers, exists with the same signature on the new base. Tests should confirm that the row still binds its ReviewFeedItem, that the FeedHeaderSource values are unchanged, and that the add and remove photo callbacks still reach the listener.